The card item binding exposes its views under layout-style prefixed names (flRoot, imgIcon, txtTitle). The sibling bindings are moving to plain descriptive field names, and this one should match. That way callers across the UI read consistently and do not have to remember each class's prefix scheme.

CardItemBinding keeps three of the views passed to its constructor in fields named after their layout ids: flRoot, imgIcon and txtTitle. The other constructor arguments are accepted but not stored, including txtDesc. Other bindings are being moved to descriptive names, so I rename these fields to root, imageView and titleText. I keep the constructor parameters and their order as they are. The class comment warns that several arguments share a type, so reordering parameters could silently bind the wrong view. Keeping the order means only the field names change, not which argument each field comes from.

Every caller that reads binding.flRoot, binding.imgIcon or binding.txtTitle needs updating, and the compiler will flag those. The comment mentioning flRoot refers to the parameter, so it stays accurate. A test should build the binding with distinct views of the same type and assert that root, imageView and titleText hold the flRoot, imgIcon and txtTitle arguments respectively.